The KYC qualified e-signature (QES) activity has fallen out of step with the shared KYC pieces it relies on. The common activity helper, the QES view model and state, and the contract screen composable now expose different names, so this activity no longer matches what it calls. It needs to line up with those APIs again while keeping its behaviour: contract loading, the one-time OTP launch, PDF versus web-view opening of clause links, and retrying the contract fetch. Until then, the KYC QES flow is out of sync with the rest of the module.

Right now the activity binds and releases the shared helper through `commonImpl.bind` and `commonImpl.release`, and reads the state through `viewModel.getCurrentState()` and `state.isPendingOpenSign`. It passes `onClauseClick` and `retry` to `KycQesInitContractScreen` and calls a two-argument `openWebView(this, url)`. The surrounding APIs moved to property-style access and new names. The OTP activity and the SIVT view models get the same treatment: `currentState`, `params` and `phoneNumberLiveData` become properties, and the injected field there is also called `kycInternalNavigator`. So I rename this activity's injected `navigator` to match as well. That probably keeps the two QES activities consistent and avoids a clash with a member of the common interface, but I still need to check why the shared name changed.

I am adapting call sites, not adding compatibility shims. The old accessors clearly are not the intended surface any more, and the other activities are updated the same way. Two mappings need care. `releaseCommon` now calls `recoverStateAndFinish`. I have to confirm that this matches what `release` did, because it is the path taken when the current state is not a `KycQESState`, and finishing there is probably the intent. The contract screen's `retry` slot becomes `onValidated`, and I still wire it to `viewModel.fetchContract()`. The name is unclear to me, so I need to check the composable to make sure that callback really is the retry/reload trigger and not something that fires on every validation. Clause links still branch on a ".pdf" suffix, and the progress indicator is still toggled around both branches.

Tests should pin three things. A non-QES state releases the helper and skips tracking and content. The pending-sign flag is cleared before the OTP screen starts, so it launches once. Clause URLs ending in ".pdf" go to the PDF viewer and all others go to the web view.